In the repeatable-group validation inside PerformInspection, the filtered list of group rows is named `tms2`. The name says nothing about what the list holds, which makes the per-row validation loop harder to read and review. Give it a descriptive name and leave behaviour unchanged.

The block filters InspectionTemplateMultilineGroupList with isMultilineInGroup for the current TaskGroup. For each resulting row, it runs PerformValidation on every task in GroupTemplateTaskList, passing that row's UniqueNumber and RowNumber. The comment just above already describes these as the rows of the group. The variable holding them, though, is called `tms2`, an unclear name that forces the reader to work back from the stream. Renaming it to `groupRows` makes the name match the comment, and the loop then reads directly as "for each group row, validate each task".

This is a pure rename within the method. The filter, the loop bounds, the short-circuiting `isValid &&` check and the arguments to PerformValidation all stay the same. An empty group still yields zero iterations and leaves isValid untouched. I still need to check that no other local called `groupRows` is in scope in this method. No new test is needed beyond the existing validation behaviour, though a run over a group with several rows and one with none would confirm nothing shifted.